In the parameter dialog, edits to the name text and the type combo should be checked the same way as edits to the date format field, so the OK button always matches what validate() reports. Choosing a type should update the dialog's dependent controls.

Right now create() enables OK from validate() once and then wires three different modify listeners. NameModifyListener goes on nameText and TypeModifyListener on typeCombo, while dateFormatText gets ToolbarModifyListener. The type combo's selection goes to TypeSelectionListener. Having a separate class per field probably means each one re-checks, or fails to re-check, the dialog state in its own way. I want one path. So nameText and typeCombo both get a ToolbarModifyListener(this), just like dateFormatText. I won't patch each of the older listeners one by one.

For the combo's selection I switch to ButtonEnableListener2(this). I still need to confirm that it does what TypeSelectionListener did for the dialog. That probably means enabling the controls that depend on the chosen type, such as the date format field. typeCombo is READ_ONLY, so selection is the normal way it changes. A test should type in the name, pick each type and check that the OK button's enabled state equals validate() every time.